On the praise page's experience tab, tapping delete on one entry and then on another before the first reply arrives removes the wrong entries from the list. The list on screen then disagrees with the server. Both tapped entries should disappear, each with its own success toast, and they should stay gone after the page is reopened.

Today the handler for message 688 removes `experienceList.remove(del_position)`. `del_position` is a single field overwritten on every tap. With two quick deletes, both replies use whatever position was tapped last. The first removal also shifts the list, so the second index is off by one. The comment reply path has the same shape: it looks up `commentLists.get(reply_tab).get(reply_position)` again when the answer comes back, not only when the user sends. I'll capture the item itself in a `reply_item` field at send time and set the reply on that.

I could queue positions or turn off the button while a delete is in flight. It is cleaner to have the request carry its own identity. OkHttpUtil already builds a fresh Message per request, so I'll put the experience id in `msg.arg1`. The handler then scans `experienceList` for the matching `getId()`, skipping null entries. If nothing matches, it removes nothing rather than the wrong row. The test should tap delete on two rows back to back and wait for two toasts. It should check that the latest toast is "删除成功" and that neither entry is on screen. After reopening and letting the load settle, neither entry should come back.